When a user sets a field value and asks to move to the next field, the editor should move on only if the value passes the field's validation rule. A bad value should keep the user on that field with an error hint. Correcting the value should then advance normally. This behaviour needs test coverage.

The existing navigation test in FormFeatureTest covers RequestNavigation in both directions and counts ShowFieldPreview news. Setting a value with a direction through SetFieldValue is not covered, and neither is what happens when that value breaks the field's rule. If validation and navigation ever come apart, the form could show the preview for middle_name while first_name still holds an invalid value, which is the silent failure users would hit. I'm adding the check to the end of the existing test rather than writing a new one, because that test already builds a feature whose news list holds three previews, with first_name in the form. That saves setting up the scenario again.

The test first sends "1" for first_name with NavigationDirection.NEXT. It waits for getErrorHint("first_name") to be non-null and then asserts that the news count is still 3, so no preview was emitted. It then sends a valid Cyrillic name and waits for a fourth news entry, which must be a ShowFieldPreview for middle_name. Waiting on the error hint before checking the count matters, because it keeps the test from passing before processing has finished.